The label composable in app.splitbill refers to Compose types through short opaque names. Its row scope parameter is typed as Q0_2, and its text style is built as a C1.Z_2. Anyone reading or maintaining it has to guess what these are. The code should name the real Compose types, RowScope and TextStyle, so it reads like ordinary Compose code and matches the other screens being cleaned up the same way.

Today LabelComposable.invoke casts its first argument to Q0_2 and stores a new C1.Z_2 in textStyle, built from the font family and 12-unit font size. The lambda's first argument is probably the Row's scope. The Z_2 value is probably the text style passed on to the label. The home, referral and tags files also replace Q0_2 with androidx.compose.foundation.layout.RowScope and import androidx.compose.ui.text.TextStyle instead of C1.Z_2. That points to the same mapping here, so I will follow it for consistency.

The catch is the constructor. RowScope is an interface and a simple retype, but `new Z_2(...)` cannot become `new TextStyle(...)` with this long positional argument list and the 16777181 mask. I will keep the same arguments and call them through a factory, C1.TextStyles.Z_2, which I still need to check exists or add. I will leave Y.d0_2, D0.z0_2 and the skip check alone. The check to pin down is that the label still shows the decimals followed by "%" at the same font and size, and that skipping behaves as before.